The exam tests stop once the wrong-question review screen opens and confirm that it holds one question. Nothing checks that the user can actually retake that wrong question and submit it. I want the test to carry on through that retake. It should answer the question correctly, submit, and confirm that the result screen shows the wrong-question exam title with a full score.

Today the test clicks R.id.wrongImage and only asserts that the ExamWrongDetailActivity screen's examList has size 1. The flow that follows goes untested: answering on that screen, pressing R.id.updata, confirming in the popup via R.id.jj, and landing on TJExamActivity. To drive it I need the existing answer helper. That helper takes an ExamDetailActivity and reaches into its viewpager and examList fields, so it cannot accept the wrong-question activity. I won't duplicate the option-clicking logic, and I won't rely on a shared base type between the two activities, which probably doesn't exist. Instead I'll add an overload that takes the ViewPager and the List<ExamBean> directly. The ExamDetailActivity version then just delegates to it. Nothing else about the helper changes. It still moves to page i, settles, gets the fragment from the MyFragmentAdapter, and picks the right options, or one wrong option more.

In the test, I keep a reference to the wrong-detail screen and answer index 0 correctly. Then I submit and confirm in the popup. The assertions should pin down that TJExamActivity is reached, that title_tv reads "错题考试", and that fText reads "100", since the single question is answered right. One thing to watch is that the wrong-detail viewpager probably also uses MyFragmentAdapter. The cast in the helper depends on that, so I need to check it.